The upload error step and its sibling coroutine classes import coroutine and result types from short, unclear packages (cj, dj, ej, zi) rather than the Kotlin standard library. They should compile against the real kotlin.coroutines and kotlin types, so the code builds and behaves like ordinary Kotlin-generated continuations.

This error step hides the loading indicator on a BaseActivity and drops the ApiException. Today it pulls Continuation from cj, CoroutineSingletons from dj, DebugMetadata and SuspendLambda from ej, and ResultKt from zi. Those are unclear packages. The class body already uses the same simple names that the standard library uses: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.ResultKt. So I only need to repoint the imports and can leave the body alone. I could keep the odd packages and add wrappers, but that would tie the code to types that may not match the runtime, so I'd rather not.

The same swap has to happen in the other board.pdf steps, in the youtube update continuation, and in the product-detail delete coroutines. Some of those also need renamed members, such as ResultChecks.verify becoming throwOnFailure. I still need to check that nothing else refers to the old packages. A compile check plus one invocation of the error step should be enough: it should hide the loading indicator and return Unit without throwing.